The detail header's view binding looks up each child view by a hard-coded integer resource ID rather than by its named resource. Those numbers are only valid for one particular resource table. When a layout, ID or other resource is added or removed, the numbers can shift, and then binding either picks the wrong view or fails with a missing-view error that has no clear cause. The header should keep binding the same views as it does today, but it should find them by name, so that it stays correct when the app's resources change.

In `DetailHeaderBinding`'s bind logic, each required child is found by assigning a literal such as 2131362413 or 2131364767 to `id` and calling `ViewBindings.findChildViewById`. The `missingId` block breaks at the first null, and `id` still holds the failing value for the error. The lookup order and the null checks are fine. What is fragile is the numbers themselves. They are tied to a single resource build, and nothing forces them to track the layout. Other binding classes in the app use the same pattern, for example `NftItemBinding`, `ImagePreviewBinding` and `TicketDetailBinding`, so I plan to convert them together.

I'm importing `com.seldetia.app.R` and replacing each literal with the `R.id` name that currently resolves to that value. That keeps runtime behaviour identical while letting the build keep the values current. Some names don't match the fields they fill. `imageGallery` is bound to `R.id.avatar`, `avatarImage` to `R.id.cover`, `listView` to `R.id.leftLinear`, and `priceText` to `R.id.fancyColorText`. Why the names differ is unclear to me. I'm not renaming fields or choosing "nicer" IDs here, because that would change which view each field holds. Values shared across classes have to map the same way everywhere: 2131362600 becomes `R.id.avatar`, 2131362734 becomes `R.id.coverImage2`, and 2131364767 becomes `R.id.appBarLayout`. That cross-check catches transcription slips.

This class probably also has an `inflate` method with a literal layout ID, like the other bindings. That still needs a look, and any such ID should become an `R.layout` reference in the same way. Each chosen name must exist in the layout that is actually inflated, or the header will fail at runtime instead of at compile time. A test should inflate the real header layout and call bind. It should check that every field is non-null and is the expected widget type. It should also check that a layout missing one of the views makes bind throw an error that names that view.